Coroutines for lifecycle-bound work, such as loading roads in MyRoadsFragment, get their scope through an unclear helper, `com.bumptech.glide.c_2.o`. Nothing about that name says it is the lifecycle scope, and it ties UI work to an unrelated library's namespace. The same call appears across fragments and activities. Every such launch should obtain its scope through the standard AndroidX lifecycle API, so the intent is readable and there is no dependency on that helper.

In MyRoadsFragment the road loading starts with `CursorQuery.launch(c_2.o(getViewLifecycleOwner()), null, null, LoadRoadsCoroutineKt.loadRoadsTask(this), 3)`. The comment beside it says the work is tied to the view lifecycle owner. So `c_2.o` is probably meant to return that owner's lifecycle scope, but the name hides it, and it sits in a package that has nothing to do with lifecycles. I'll call `LifecycleOwnerKt.getLifecycleScope` on the same owner instead. Because I keep `getViewLifecycleOwner()` rather than switching to the fragment itself, loading should still stop when the view is destroyed. I'm not adding a local wrapper, because the AndroidX call already says what it does. After the swap, the `c_2` import goes away; `d_2` is still imported.

The same pattern needs the same swap in several other places: BaseFragment, RouteViewModel, MainActivity, MetroTrackingActivity, HomeLocationCallback, LocationEventHandler and LambdaDispatcher. In each, the owner argument stays exactly as it is. `updateJob` in MetroTrackingActivity still keeps the returned job. Once that's done, I need to check whether `c_2.o` has any callers left. A test should confirm that road loading is cancelled when the fragment's view is destroyed and not only when the fragment is.